The application object keeps a strong list of every opened Activity, so finished screens stay reachable and cannot be garbage-collected, leaking memory over a long session. Screens that have been destroyed should become collectable while the app can still track the live ones.

Right now BelriTiaApplication holds activityList as a LinkedList of Activity. Each screen that registers itself stays strongly referenced from the Application for as long as the process lives, unless something removes it explicitly. A destroyed Activity drags its whole view hierarchy along with it, so any screen that is never unregistered is a leak. I want the collection to stop pinning them, and I want the imports to change to match.

I'll back the field with Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>. Wrapping each entry in a WeakReference inside the existing list would also work, but then every loop would have to dereference and prune cleared entries. A weak set drops them on its own. Two behaviours change with it. A set has no insertion order, and it ignores a duplicate add. I still need to check the add, remove and exit-loop code that uses activityList, to make sure it relies on neither. A test should show that a finished Activity is no longer kept alive by the set after GC, and that finishing all live activities still works.